On the seckill activity screen, countdown items are sometimes tied to the wrong session's data, because the identifiers linking them can repeat. Also, sessions that have not started yet can lose their live countdown once they begin, because the active timer may stop too early. Every session should keep its own countdown, and the timer should run until the last session, started or pending, ends.

Right now each rel in secKillActivityRel gets its tempId from Random().nextInt(10000) + 1, and the comment says tempId links the countdown item to its data adapter. With many rels, or across refreshes, two rels can draw the same value, so an update meant for one session can land on another. A random number cannot rule this out. I will keep a Long counter on the activity and pre-increment it for each rel. That gives distinct ids within one load, and also across reloads because the counter is never reset. The Long range is far beyond what a screen can use. Hashing fields like startTime would not help, since two rels can share those values.

The second problem is the value passed to startActiveTimer. It gets maxCountdown, which probably comes only from rels that are already running. Rels with timeStatus 0 start later but also end later, so their endTimeDown can be beyond that value. The timer then expires before they finish and their countdown freezes. I will fold the endTimeDown of every pending rel across all data into maxCountdown. startPendingTimer and its maxStartCountdown stay as they are. A test should check that tempIds stay unique across repeated loads. It should also check that, when a pending session ends after all running ones, the active timer's duration equals that session's endTimeDown.